ConnectionTracker takes and stores its scope as a project-local TaskScope, while its callers and the surrounding code work with kotlinx.coroutines CoroutineScope. Its constructor and public `config` field should accept and expose a standard CoroutineScope so callers can pass the scopes they already hold.

ConnectionTracker stores a delegate CoordinatesResolver and a `config` field typed as TaskScope, which the constructor fills in directly. Many other places in the project are moving their scope parameters, lambda receivers and casts from TaskScope to kotlinx.coroutines.CoroutineScope, for example runExclusive, observeScreenEffects, markFlagsReady and the various invoke casts. If this class keeps TaskScope, callers that now hold a CoroutineScope probably cannot construct it without a cast. So I retype the field and the constructor parameter to CoroutineScope and add the import. The class logic does not change: the assignment stays the same.

Some TaskScope uses still remain. doSomethingIfTargetExists keeps `suspend TaskScope.() -> Unit` as its target type. So I won't remove TaskScope outright. Instead I'll look at whatever reads `config` inside this class and check that it only needs CoroutineScope members. A test should build a ConnectionTracker with a plain CoroutineScope, check that `config` is that same instance, and check that coordinate queries still reach the delegate.